In the user settings screen, the legal notice link and the company site link keep pointing at the language chosen when the fragment was first created. If the user changes the app language and comes back to the screen, the language label updates but the links still open the old-language pages. Separately, a settings request that finishes after the screen has been left can still try to act on a missing activity. Both links should follow the current language, and late responses should be ignored.

Right now legalNoteUrl and calvaTiaSiteUrl are set once, from Locale.getDefault(), in the creation path, and the comment there says so. In onCreateView only languageLabel is recomputed, so after a language switch the label is correct but the two URLs are stale for as long as the fragment instance lives. I'll recompute both in onCreateView right next to languageLabel, using the same "es" check and the same URL values. For the site link that means Constants.url_power_electronics plus "es" or an empty suffix. I'll keep the creation-time assignment so the fields are never null before a view exists, and reword its comment to say the URLs are picked again in onCreateView. Pulling the locale checks into a shared helper would be cleaner, but the label already repeats the check inline, so I'll match that style.

The PatchService callback runs asynchronously, and its body goes through getManageActivity(). If the user navigates away first, that activity can be null. An early return at the top of ApiResponseCallBack avoids this. Tests should check that both URLs follow a locale change between view creations, and that a callback arriving after detach does nothing.